On the portfolios page, picking a point on the chart has no useful effect on the header. The header should show that point's worth and the change up to it. Releasing the point should bring back the current totals, so users can read past values from the chart.

Right now cb9 casts the picked entry's data to a map of worth by currency and puts it in viewModel.U. The chart model, however, is built from PortfolioChartEntryPoint values that carry only a time and a USD price. So the entry's data is probably a PortfolioChartEntryPoint, the cast returns null, and U never holds anything. Also, H() computes the total from the portfolios only and never reads U, so even a correct U would not reach the header total.

I could put the full price map onto the chart points, but PortfolioChartEntryPoint is shared chart code, so I'd rather not change it. Instead, the view model keeps chartPrices, keyed by time and filled next to S when the chart loads. cb9 then looks up the picked point's time in it. H() checks U first and falls back to the portfolios when U is null, which covers the release case. A missing time also yields null, which falls back the same way.

The test picks the week's first point and expects the total to equal that value with no change, then releases it and expects 64250 again. While here, hideChart should target the line_chart_chart_view id.